The record list fragment for parent–child records is hard to read and easy to misuse. A local list is named `List`, which hides the type name. Several callback and helper parameters have names that do not say what they hold: the record-option flags, the report argument, and the scoring-item ids passed on to the upload. A local `term_id` hides the field of the same name. I want these names to say what the values are, and I want the names in the record-option callback to match the other screens. Behaviour should stay exactly the same.

The fragment works, but several names in it actively mislead. In the circle menu setup, the list of `MenuData` is held in a local called `List`. That hides the `List` type for the rest of the method, so `List.get(defType)` reads like a static call. In `recordOptionClick`, the flags are called `isMyRecord`, `isAddGraduate`, `type` and `isRelatedToTermFile`. The only one the body uses is the last, which decides `setShowMoveToDocument`. I'm renaming all four to `isSavedToTerminalArchives`, `isSavedToGraduatedArchives`, `stufile_status` and `isArchivesNeverSaved`, the same names the quality home fragment is getting for its own `recordOptionClick`. Both implementations will then describe one callback the same way. The interface declaration probably deserves the same names, and I still need to check it.

`selectScoringItemsAndGrades` takes `grade_id` and `shtmId` and passes them straight to `uploadHistoryDailyRecord`, which sends them to `RecordNet.uploadHistoryDailyRecord` in the first and fourth positions. I'm calling them `synthTypeId` and `typeScoreId`, and the unused string `remarks`. I'm only changing the names, so I have to keep the argument order exactly as it is. That means `synthTypeId` first, then `mRecord.creator_id`, then the record id, then `typeScoreId`. `reportClick`'s second parameter is unused here. Its old name `disscussion_id` is misspelled and probably does not describe the value, so it becomes `reportType`.

The term-year parsing has the most dangerous shadowing. It declares a local `term_id` from the JSON, and inside the loop it assigns `this.term_id`. A reader can easily confuse the two. Renaming the local to `current_term_id` matches `current_year` next to it. The comparison `DTO.term_id == current_term_id` stays the same. I'm keeping the explicit `this.term_id` assignment even though the qualifier is no longer needed, because it makes clear that a field is being written.

There are a few smaller cleanups. `status1` becomes `cachedDocumentStatus`. The else branch still reads the cache again before calling `parseInt`, and I'm leaving that as it is so nothing observable changes. In the empty-view helper, the parent of an `AbsListView` or `XRecyclerView` was held in a variable called `recyclerView`, which is wrong in the list-view case, so I'm naming it `parent`. `removeRecordDocument` held the observable in a local called `addRecord` for no reason, so I'm inlining it. The two `doInBackground` methods assigned the `taskPost` result to a local and returned it on the next line, so they will return it directly, as the related activity and fragment are also being changed to do.

In the support-status pipeline, `noError2` exists only to hold the result of `parseTermYear(years, noError)`. I'm reassigning `noError` instead. That only compiles if `noError` is a plain local in that lambda and is not captured by an inner lambda afterwards. It probably isn't captured, but I need to check before I commit to it. The later early `return false` and the final `return noError` keep the same meaning.

Nothing here should change what the app does, so testing is mostly about making sure nothing was rewired by accident. A build confirms the renames and the `noError` reassignment. Beyond that, I'd check a few behaviours. `defType` 0 and 1 still tick the right circle entry, and a non-zero value still updates the circle label. The term matching the server's year and term is still found, and `termFileList` handling is unchanged. The history upload still sends the type id and score id in their original positions. The option dialog still shows "move to document" exactly when the last flag is true.